The home feed's multi-type list rows are written against three nearly identical delegate interfaces. Each one names the same callbacks differently, for example onViewAttached, onViewDetached, onViewRemoved, bindData and bindDataWithPayloads in one; bind in another; onBind, onCreate, onFailedToRecycleView and isFullSpanItem in a third. This makes delegates hard to read, compare and reuse. The goal is one shared contract for every row type, with callback names that match RecyclerView's own adapter events.

Today PostListDelegate implements pc.AdapterDelegate. Its empty lifecycle hooks are onViewAttached, onViewDetached and onViewRemoved. Its two bind entry points are bindData and bindDataWithPayloads, and the payload bind forwards to AdapterDelegates.bindDataWithPayloads after casting the holder to PostListViewHolder and the item to HomeItem. The tab, tabs-container and hot-watch delegates use pc.ItemDelegate with ItemDelegateDefaults.bind. The about footer uses ItemAdapterDelegate with onBind overloads. I want all of them on a single interface whose methods mirror RecyclerView's callbacks: createViewHolder, bind, bindWithPayloads, isFullSpan, onFailedToRecycle, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. They all share one defaults helper for payload binds, ItemProviderDefaults. I prefer this to adapting the other interfaces to AdapterDelegate's vocabulary, because those names hide which RecyclerView event each hook answers.

The subtle part is onViewRemoved. I am mapping it to onFailedToRecycle, which is probably what the adapter invoked it for, but I still need to check the adapter dispatch before relying on that. The delegates' hooks are all empty, so behaviour should not move. The adapter that holds one provider per view type must call the new names, and it and every other implementer of the old interfaces still need a look. A test should check that each RecyclerView event reaches the matching provider method. It should also check that a bind with a non-empty payload list goes through bindWithPayloads and still binds a PostListViewHolder with its HomeItem.